In the associate-target list, the amounts typed for each target do not stay with that target. When several targets are picked and one is deleted, the remaining row can show the wrong amount, and the target-cost total stops following what is typed in the visible row. The same kind of mix-up can happen when rows scroll and their views are reused. Each target row should always show the target-cost and contract-cost amounts entered for that target. The total should reflect the amounts in the rows on screen, so the submitted figures match what the user sees.

Today `bindView` records a holder for an item only the first time that item is bound. The guard `if (!map.containsKey(particulars))` means later binds of the same item to a different holder never replace the entry. The amounts themselves exist only inside the `EditText`s of the `YZSheetTextInputView`s, and nothing restores them on bind. So whatever text a reused holder last showed stays there, even when the holder now shows another item. Only the target-cost field has a `TextWatcher`, and its `afterTextChanged` does nothing. The contract-cost field has no watcher at all.

That combination explains the delete case. With two targets, 100 typed in the first and 200 in the second, deleting the first causes a rebind. The surviving item can land in a holder that still holds the deleted row's text, while `map` still points that item at its old holder. Anything that reads amounts through `map`, such as `getData` and the non-view branch of `bindMyHolder`, then reads a view that no longer shows that item. The total is then built from the wrong field.

I want the typed amounts to belong to the item, not the view. I'll keep two maps, `targetCosts` and `contractCosts`, keyed by `Particulars`, and on each bind call `setContent` with the item's stored value, or an empty string. The watchers are attached once per holder behind `textWatcherAdded`, so they can't capture `particulars` from the first bind. Instead I'll set `holder.itemView.tag` to the item at the start of the bind and have the watchers look up the tag. The tag has to be set before `setContent`, because setting the content fires `afterTextChanged`. If the tag still named the previous item, that item's stored amount would be overwritten. I'll add a contract-cost watcher inside the same guard, so both fields are handled the same way.

For `map`, I'll always `put` the current holder, so the item points at the view that shows it now. I'll also override `onViewRecycled` to drop the recycled holder from `map.values`, since a recycled holder no longer shows its item. The other option would be to stop holding holders entirely and rebuild `getData` from the cost maps. That touches the `CostCount` path in `bindMyHolder`, which reads from the views, so I'll keep that path and just make the mapping accurate.

A few edges need care. `map.values.remove` drops only one matching entry. If a holder is rebound to another item in place, without being recycled, the old item's entry can still point at it. I still need to check whether the delete handler removes the deleted item from `map` and from the two cost maps; otherwise stale entries linger. Keying `HashMap`s by `Particulars` depends on its `equals`/`hashCode`. If two picked targets compare equal, they would share amounts, and that needs a look. Binding an item with no stored amount writes an empty string for it through the watcher, which is harmless.

The test should pick both targets, then type 100 in the first row and 200 in the second. After deleting the first row, it should assert one row remains and shows "200". Then it should type 300 there and assert the target total label reads "300". That pins both the per-item amount and the total following the visible row.